The gallery video list shows wrong durations for videos that are an hour or longer. The label uses only minutes and seconds, so the hours are dropped and a 65-minute clip shows as 05:00. Long videos should show their real length, with the hour included, e.g. 1:05:00. Shorter clips should keep the familiar mm:ss look.

Right now the adapter fills `holder.time` by passing `info.getDuration()`, a value in milliseconds, to a `SimpleDateFormat` built with "mm:ss" in the GMT+00:00 time zone. The code treats the duration as an epoch timestamp, so this works only while the value is under an hour. Anything above that wraps around because the pattern has no hour field. I could change the single pattern to include hours, but then every short clip would get a leading "0:", which looks odd in a grid of mostly short videos.

So I'll keep `formatter` as it is and add a second formatter with "H:mm:ss", set to the same GMT+00:00 zone so the hour isn't shifted by the device's local offset. The row picks it when the duration is at least 3600000 ms. Using "H" means the hour has no padding. Because the value is still formatted as a time of day, durations of 24 hours or more would wrap again. That is unlikely for gallery videos, but it is a limit of the approach.

Tests should check:
- 3599999 ms formats with mm:ss.
- Exactly 3600000 ms gives 1:00:00.
- Something like 3900000 ms gives 1:05:00.